Creating an audit entry asks callers for a user id, so they can name any user, and it cannot record a data context value even though AuditData_1 carries one. Paging in findAuditLog_1 should take the page size first and then the starting row.

Today createAuditLog_1 on AuditLocalService takes a caller-supplied userId and has no dataContextValue parameter. The interface comment admits that AuditData_1 carries both a timestamp and a data context value that the operation cannot set. findAuditLog_1 takes startIndex and then pageSize. The user should come from the current operation's security context, not the caller. The implementation can read it from ThreadLocalSecurityContext, with a null principal giving a null user. The data context value has to pass through so that createAuditSensitiveData_1 can log through createAuditLog_1 without losing it. Keeping userId and ignoring it would leave a misleading signature, so I drop it.

For paging, maxRows comes first and startingRowIndex second, with 0 as the first row. I am swapping the argument order, not just renaming, so every caller passing two ints needs a look. That includes the remote session interface, the bean, and probably AuditService itself. A test should create entries with a data value, then page with maxRows 10 from row 0. It should check the stored data value, the stamped user, and truncation when more rows follow.